Across the app, the toast helper, the keyboard helpers and several other utility calls use one-letter names such as `ToastUtils.e`. This hides what each call does. The wanted outcome is descriptive names at every call site, with each user-facing message and behaviour left as it is.

In this class, the WeChat sharing and launching methods first check whether WeChat is installed. In four places, the else branch calls `ToastUtils.e("您未安装微信App，请先安装！")`. The code works, but `e` tells a reader nothing. The same opaque name appears in dialogs, the download service, the JS interface, the screenshot helper and a `MainActivity$6` callback. So I want to change the calls to the descriptive `ToastUtils.toast` everywhere in one pass, instead of leaving the code with mixed names. I could add a local alias in this class, but that would only hide the problem here. Calling the readable name directly keeps every file consistent.

I still need to check that `toast(String)` shows the message the same way `e(String)` does, so the visible behaviour doesn't change. The message text and the install check stay exactly as they are. The sibling renames also need to land together: `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput`, `StringUtils.isEmpty`, `onError`, and `XPageActivity.getTopActivity`. A test should confirm that when WeChat is missing, each of the four paths shows the same message and sends no request.